Tests elsewhere in the project that download through URLDownloadQueue and UrlAsyncFactory, such as the article assets manager test and the reflow reader session test, only wrap their calls in a 20-second timeout. Download listeners hear on the main looper, which nothing runs in those tests, so they can hang until the timeout fails them. These tests need a shared way to wait on downloads that keeps the main looper going.

In URLDownloadQueueTest there is a private helper, loaded, that does what the other tests lack. It starts the download in async under a 20-second withTimeout. While the result is still active, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and delays 10 ms, then awaits the result. The ArticleAssetsManagerTest and ReflowReaderSessionTest call into the same queue but use a bare withTimeout(20_000), so any listener posted to the main looper never runs there. That is why they can stall.

I could copy the loop into each test, but three copies would drift apart. So I'll lift it out of the class as an internal top-level function in the test sources of the urldownload package and call it withMainLooper, which says what it does better than "loaded". The other tests import it from fi.selbenix.common.urldownload and drop their withTimeout imports. It works across modules only if those test source sets can see this one, which still needs a look. The timeout stays at 20 seconds, and since it wraps the whole loop, a hung download still fails rather than spinning forever. Failures inside the block come out through await. The existing test keeps pinning down that both GET and POST bodies come back. The converted tests now check that update and fetch finish under the pumped looper.